The MeetingController calls made by the camera click handlers have misleading names. Turning a remote camera off calls addStream, and turning one on calls setSessionField. Anyone reading the handlers is misled about what each toggle does. The calls should read as what they actually do, which is stopping or requesting a user's video, and the behaviour should stay the same.

In CameraItemClickListener, a selected videoView means the camera is being switched off. In that branch the handler removes the fragment's surface for the device and then passes the stream to MeetingController.addStream. That reads as the opposite of what happens. When the camera is switched on and a surface is obtained, the handler binds the surface if a remote stream already exists. It then calls setSessionField with the user id and device id, which is effectively a request for that user's video. The same pattern repeats in RemoteVideoClickListener, CameraToggleListener, RemoteCameraToggleListener and UserListPanel. The fix is therefore a rename at the controller, to unsubscribeVideo and requestVideo, rather than local wrappers in each listener.

The arguments and call order stay as they are. The null-surface path and the conditional bindSurface are untouched, so behaviour should not change. I also need to update the Javadoc in the other listeners that names addStream, and check any other callers in the project. A test should confirm that toggling off and toggling on still reach the same controller logic as before.